The activities look up layouts, view IDs, strings, drawables, themes and attributes through a hand-kept AppResources holder instead of the R class that the build generates. That holder has to be kept in step with the real resources by hand, so it can drift. The web-content activity and its sibling activities should point straight at the generated resources, behaving the same as before.

Right now WebContentFragmentActivity takes every resource reference except android.R.id.home from AppResources. It inflates AppResources.LayoutIds.toolbar_plus_frame, finds the Toolbar through AppResources.ViewIds.toolbar, swaps the web fragment into AppResources.ViewIds.frg_container, and checks AppResources.ViewIds.action_bar_back in onOptionsItemSelected. These constants are probably copies of or aliases for the generated IDs. Each one is extra indirection, and a place where a value could go stale. So I swap the import for unnamed.R and use R.layout, R.id and so on in each place. I don't wrap R in a new helper, because that would only bring the same upkeep back.

The swap has to cover every activity at once: MapFragmentActivity (including its fixed theme R.style.Theme_MenuDroid, drawables and strings), ItemViewFragmentActivity (its R.attr theme attributes), OrderListMonitorFragmentActivity, and other files. Leaving a few on AppResources would keep both schemes alive. Behaviour must stay the same. The fragment tag "WEB_CONTENT_FRAGMENT_TAG" and the handling of android.R.id.home don't change, and the back item still calls AppContext.getCallbacks().navigateBack. Whether AppResources can be deleted depends on whether anything else still uses it, which I still need to check. I also need to confirm that IDs like action_bar_back and frg_container actually exist in the resources that generate unnamed.R. A test should launch the activity, find the toolbar and fragment container, and check that selecting the back item still goes through navigateBack.